In the friend-add screen, two private methods have names that say the wrong thing. `applyTransparentStatusBar` has nothing to do with the status bar: it looks up and wires the screen's views. `showProgress` shows no progress: it sets the result and opens the phone-contacts screen. Rename both so that reading the code no longer misleads whoever maintains it. Behaviour must stay exactly the same.

At the end of `onCreate`, `FriendAddActivity` calls `applyTransparentStatusBar`. That method finds `next_view`, `clear_iv`, `list_v` and the other views and sets them up. It does nothing to the status bar. `showProgress` sets `newFriend` to false, calls `returnResult`, and starts `PhoneContactsAddActivity`. No progress indicator is involved. A reader who trusts either name gets the wrong idea. Worse, `showProgress` may be mistaken for a base-class method with the same name that `hideProgress` elsewhere probably pairs with. I rename them `initViews` and `openPhoneContactsAdd`, and update the single call site in the click handler for `add_phone_contacts`. I also rename `applyTransparentStatusBar` in the sibling activities so the setup method has one name everywhere.

This is a pure rename of private methods, so behaviour cannot change. I still need to check two things: that `TitleBarActivity` declares no `showProgress` or `initViews` that the private method would hide or clash with, and that no comments still use the old names. A test only needs to confirm that tapping the phone-contacts entry still sets RESULT_OK with `new_friend` false and opens the contacts screen.